Two problems on the home screen. First, a row recycled from the "Continue listening" row keeps that row's title tap. When the same holder is later bound to a row that has no "See all", such as "For Test", tapping the title still opens a screen it shouldn't. Second, each carousel header runs its own auto-advance timer. When pull-to-refresh brings in a new curation and replaces the adapter, the old header's timer keeps running, and it can also outlive the destroyed screen. Titles should only respond where the row offers them. Timers should end once their header is no longer in use.

Today, when `HomeActivityAdapter` binds a section row, it sets `homeItemTitle.text` but never clears the title's touch listener. Only rows with a "See all" set one. A holder that was first bound to "Continue listening" and then rebound to another row keeps the old listener, so the title still navigates. The fix I want is to call `setOnTouchListener(null)` during binding, before any row-specific listener is attached. That way every bind starts clean. The alternative is clearing the listener in `onViewRecycled`, but that misses a holder that is rebound without being recycled, and the test rebinds directly through `onBindViewHolder`.

The header holder creates `private val timer = Timer()` and schedules the auto-advance task on it in `init`. Nothing ever cancels it. After a refresh swaps in a new adapter, the old header's timer thread keeps firing. I plan to have the adapter keep a list of the timers its header holders create, and cancel all of them in `onDetachedFromRecyclerView`, which is what runs when the adapter is replaced. Screen destruction may not detach the adapter, so the task itself should also check `currentActivity?.isDestroyed != false` and cancel its own timer. That check also covers a null activity. Cancelling from `onViewRecycled` is not enough, because a header that is never recycled would leak.

For tests, I'll sign in and seed listening history so the "Continue listening" row exists. Then I'll rebind its holder at the "For Test" position, tap the title, and expect no activity to be started. For the timer, I'll capture the header holder and the current adapter, refresh, and wait until the adapter changes. Then I'll read the holder's private `timer` field by reflection and check that scheduling on it throws `IllegalStateException`, which is how a cancelled `Timer` behaves.